The home screen's lists misbehave in several ways. Pulling down on an empty My News list leaves the header stuck loading, and it never finishes. Switching tabs can briefly show the previous list's rows in My News. Items restored from the cached home page lack the collection-state fields that the Tucao screen and the TV detail screen read. I want these cases covered by the home-list tests: an empty or emptied My News list must refresh to completion and show no leftover rows, collected items must appear after a refresh, and cached items must keep their collection fields.

Right now the pull-down gesture in pullDownRefreshesAndFooterLoadsPagesUntilTheEnd is built inline: a DOWN, MOVEs from 50 to 400 in steps of 50, then an UP. Afterwards the test only waits for the data to change. myNewsListsCollectedItemsAndCancelsThem records the collection before opening tab 2 and expects exactly one row straight away. The cache test only counts rows. None of these checks that a refresh actually ends, so a header stuck on loading would pass unnoticed.

The cause is in HomeListView and Cmtadapter. When the server answers total "0", they call stopLoadMore and turn off paging, but they never stop the refresh. That is why an empty My News list hangs after a pull-down. MainActivity also keeps the old adapter when it builds a new list, so stale hot-list rows can show. On top of that, the cached item keys omit issave and isno. Those fixes go into those classes. In this test file I want assertions that would fail without them, so I am moving the gesture into a shared pullDown helper in AppTest. The helper asserts that the header hint reads "正在加载…" after release, then waits for it to return to "下拉刷新". Every pull-down then proves the refresh finished. Asserting the list contents alone would not catch the hang. The now-unused SystemClock and MotionEvent imports go away.

For My News, the test should open the tab with nothing collected and pull down. That refresh must end with zero rows: no hot-list row may survive the switch. Then it records the collection, pulls down again, and waits for one row rather than expecting it at once. Cancelling still has to leave zero rows, show the "已取消收藏" toast, and bring the server back to total "0". A final pull-down on the emptied list has to end too, which is the edge case that used to hang. For the cache, I'll check that the restored first item carries issave and isno, both "0".

The helper in AppTest no longer waits for the wrapped adapter to change after a tab switch, because the adapter is now cleared. Tests that switch tabs therefore have to wait for rows themselves. MainActivityTest needs matching updates for My Comments and for sign-in reloading from page 1, and it probably deserves a second look.